This fragment no longer compiles. Several of its private injected or lazy properties clash at the JVM level with existing functions that have the same getter names. Related view-model and tracking code fails the same way. The build needs to pass again without renaming the Kotlin properties that callers use.

Delegated properties such as javascriptInterface, useCase, connectionUtils and scrollListener get real getter methods even when they are private, named getJavascriptInterface, getUseCase and so on. The class also has functions with exactly those JVM signatures. The doc comment already speaks of getJavascriptInterface as a separate entry point, and the others probably come from the implemented screen interfaces, though I still need to confirm where each one is declared. The result is a platform declaration clash. I could rename each property, but that touches every use inside the class. Putting @get:JvmName on each getter moves only the bytecode name and leaves the Kotlin source as it is.

The same fix applies to the extension property toShowTracking, which clashes with getToShowTracking(). In MainViewModel2, JvmName cannot go on override members, so I have to take isLoading and noContentState out of the MainViewModel interface. Any code that reads them through the interface then needs a look. Tests should check that the build passes, that scrollListener is still the same instance when it is added and removed, and that javascriptInterface still resolves lazily with the view model's progress.